BurglaryItem, the serializable record for one item claimed in a travel burglary, does not compile. It imports the kotlinx.serialization encoding and internal types, builtins, UnknownFieldException and the Serializable annotation through bare packages such as serialization, builtins, encoding and internal. It also takes DefaultConstructorMarker and Intrinsics from an unclear package, sj. These should resolve to the real kotlinx.serialization and Kotlin runtime classes so the class builds and serializes as it should.

Right now the file mixes two kinds of imports. KSerializer, SerialDescriptor, Decoder and Encoder already come from proper kotlinx.serialization paths. UnknownFieldException, BuiltinSerializersKt, CompositeEncoder, CompositeDecoder and the generated-serializer helpers (GeneratedSerializer, SerializationConstructorMarker, StringSerializer, PluginExceptionsKt, PluginGeneratedSerialDescriptor) come from truncated package names that do not match the library. The class annotation is written as serialization.Serializable, and java.io.Serializable is also imported because the class implements that interface. That is why the annotation has to stay fully qualified. DefaultConstructorMarker and Intrinsics come from sj, whose origin is unclear. They belong in kotlin.jvm.internal.

The fix is to point each import at its full kotlinx.serialization or kotlin.jvm.internal package. The annotation becomes @kotlinx.serialization.Serializable rather than a short name, because a short name would clash with java.io.Serializable. I am not changing the class body, and I am not touching domain.expense.ExpenseItem or the worldwide content import, whose paths I can't confirm from here. Those still need a look. The other domain classes, such as PromotionQuestionnaire and the policy detail and order types, have broken imports of the same classes, and some also use a date type from an unclear package. They get the same treatment. A test should compile BurglaryItem and round-trip it through its generated serializer. It should check that a null acquisition date survives, and that the public constructor still rejects null in the other three fields.